The dialog sizing code in BaseDialog is hard to read. The Point holding the screen size has an unclear name, and the API-level check uses a bare 13. I want it to read clearly so future maintainers can follow it, with no change in behaviour.

Right now the window-setup code asks getW_H for a Point and copies its x and y into the window's layout width and height. getW_H fills that Point from the default display. It uses getWidth and getHeight when Build.VERSION.SDK_INT is below 13, and otherwise calls getSize. The local is named wenp, which is unclear and tells a reader nothing. The literal 13 forces them to know which Android release it means.

I'll rename the Point to size in both places. I'll also compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is the named constant for API 13, so the less-than check stays exactly the same. I'm leaving the method name getW_H and the @SuppressLint annotation alone, since other files or subclasses may call or override getW_H and renaming it would reach further than a cleanup. There is nothing new to test. Behaviour has to stay the same, so a check that the dialog still sizes to the display width and height on both sides of the API 13 boundary is enough.